The test contacts provider hands out cursors from its `query` method but keeps no record of them. Tests cannot tell whether the code under test closes every cursor it gets back, so a cursor leak in the contacts lookup would go unnoticed. The fake provider should keep every cursor it returns, so a test can go through them afterwards and check that each one was closed.

Right now `query` on TestContactsProvider picks a branch from the URI path segments. A plain "contacts" path queries the contacts table with the given selection. "contacts/<id>" queries that contact by `_id`. "data/phones" and "data/emails" query the data table filtered by mimetype. Anything else falls through to a plain query on data. Each branch returns its cursor directly and nothing holds on to it. To let a test check closure afterwards, I'll add a public `cursors` list on the provider. I'll also wrap the whole `when` expression so its result is added to that list before being returned. This beats recording in each branch, which would be easy to miss when a new path is added later. A small extension, `addAndGet`, keeps `query` a single expression and returns the same cursor it records.

Content providers can be queried from more than one thread. For that reason I'll do the add inside `synchronized` on the list rather than adding bare. A test reading the list should probably do so only after the work is finished. The list just grows for the provider's lifetime, which is fine for a test fixture. A test should run the lookup, then assert that `cursors` is not empty and that every entry reports `isClosed`. That way both forgetting to query and forgetting to close show up as failures.